In the Gastronomie detail screen, tapping a link when the device has no app that can open web URLs crashes the app. The same crash happens in the Mitarbeiter, Vereins and Firmen detail screens. Opening a link should never take the app down; with no browser it should quietly do nothing.

In GastronomieSingleItemDetailsActivity, the code that handles the "noBrowserApp" case builds an ACTION_VIEW intent for urlIn, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and calls startActivity right away. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The sibling detail activities for Mitarbeiter, Vereins and Firmen share the same pattern and need the identical fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means importing that class. Checking resolveActivity first would also work, but on newer API levels package visibility rules can make that check return null even when a browser is installed, so catching is more reliable. noBrowserString is reset to "" after the try block on both paths, so a failed launch does not leave the flag set. A test should launch a URL with no matching handler and confirm the activity survives and the flag is cleared.